When a pull-to-refresh of the psychological test list fails, the tests already on screen vanish and the refresh spinner never finishes, so the user can't pull again. A failed refresh should keep the current tests and let the next pull go through.

Right now onRefresh sets page to 1 and empties list before calling getdata. The adapter was handed that same list through setNewData, so clearing it empties what is shown before any reply arrives. If the request then fails, onPublicInterfaceError only shows a toast and calls showComplete. The list stays empty, and smartRefresh is never told to finish, so it stays stuck in the refreshing state. The same happens with load-more: page has already been advanced for a request that never succeeded.

I'll move the clear into the success handler and only clear when page == 1, so the old items stay until a real reply replaces them. In the error handler, I'll use refreshType to tell a refresh from a load-more. A refresh ends with finishRefresh marked failed. A load-more steps page back and ends with finishLoadMore marked failed. The sibling list screens need the same fix. A test should load two items, fail a refresh, check that both items are still there, and then check that a second autoRefresh is accepted and completes.